The parameter binding calls in this DAO, and in a few other DAOs, pass bare numbers (1, 12, 2) to say which SQL type each bound value has. Nobody reading them can tell that 1 means CHAR, 12 means VARCHAR or 2 means NUMERIC without looking it up, and a wrong number is easy to miss in review. I want every call to name its SQL type through the standard JDBC type constants. The queries must run exactly as before: same values, same types, same bind order.

In this DAO every query is built by appending SQL text with ? placeholders to a StringBuilder. For each placeholder there is a matching call to addCampoAlQuery(value, int) on the parameters object. The comments already stress that the binding order must follow the placeholder order. The second argument is a raw integer. Almost every call passes 1, which covers the SiNoEnum.SI flags, the currency names, the configuration type, sociedad, sistema, moneda and tipoComprobante. The loop over listaComprobanteDuplicado passes 12. These values match the JDBC codes in java.sql.Types: CHAR is 1, VARCHAR is 12, and NUMERIC is 2, which shows up in DescobroDaoImpl and ReporteValoresPorEmpresaDaoImpl.

The problem is readability, not behaviour. A reader who sees 1 next to 12 cannot tell why the comprobante list is bound differently from the rest. Changing the SQL type of a placeholder by changing a number gives no hint of intent. Naming the types makes the CHAR/VARCHAR split visible at each call site.

I could add private constants in this class or an enum in the query helper. The int argument is most likely a JDBC type code, and I should confirm how QueryParametrosUtil passes it down to the statement before relying on that. If it is, java.sql.Types is already the shared vocabulary for those codes. It needs no new code and reads the same way in every DAO. Private constants would only repeat Types, class by class.

The one rule is to keep each value exactly as it is, even where it looks doubtful. Every 1 becomes Types.CHAR, the 12 on the comprobante loop becomes Types.VARCHAR, and each 2 elsewhere becomes Types.NUMERIC. I am tempted to "correct" sociedad or sistema to VARCHAR, but that would change how the driver compares values against fixed-width columns. It belongs in a separate change, checked against the schema. The Types fields are compile-time int constants, so the compiled calls get the same numbers as before. No bind order changes, no SQL text changes, and the optional branches add the same parameters as before. That covers the monedaOperacion filter, the moneda filter and the dynamic "(?, ?)" list. The only new piece in this file is the java.sql.Types import.

The same pattern needs the same treatment in the other DAOs that pass raw codes. GenericoDaoImpl uses 12 in its generic lookup. DescobroDaoImpl uses 2 for idOperacion and 12 for the DES_ANULADO state. ReporteValoresPorEmpresaDaoImpl uses 2 for the pagination bounds. Each of those also needs the import. A project-wide search for addCampoAlQuery with a literal second argument is the way to make sure no call site is left with a bare number.

Tests should show that nothing observable moved. A test on one of these methods should check that the parameters object holds the same values with the same type codes in the same order as before. The method with the optional currency filter is a good choice, as is the one that builds the comprobante IN list. It should cover both the empty and non-empty moneda paths. Existing integration tests against the database should pass unchanged, since the statements and their bindings are identical.